Widgets with a delayed update scheduled behave wrongly. When an update runs without a calendar time of its own, the stored entry for that widget is read with its two fields swapped. The result is that the wrong value is checked for age and the wrong value is reused as the displayed time. Recent scheduled times should be honored, and entries older than 30 minutes should be cleared.

When the incoming calendar time is the sentinel -666999666L, the handler reads `SettingsHelper.Widget.getWidgetCalendarTime` into a two-element array. It names index 0 the calendar time and index 1 the request time. It then tests the "request time" against the sentinel, compares the "calendar time" with now minus 1800000 ms, and assigns the "request time" to `mCalendarTime`. That is backwards. The freshness check should use when the work was requested, and the value reused for display should be the calendar time. The fix I'm going with is to read index 0 as the request time and index 1 as the calendar time, which matches the fixed interpretation of the stored pair. I still need to check the writer side in SettingsHelper to confirm that order. I'd rather fix the names than reorder the storage, because changing storage would break entries already persisted.

The branches become: use the calendar time when it isn't the sentinel and the request time is at or after now minus 30 minutes; otherwise remove the entry when it's older. The worker has the identical block and gets the same correction. A test should store a request 20 minutes old and confirm its calendar time is reused. It should also store one 40 minutes old and confirm the entry is removed, with the exact 30-minute boundary counting as reusable.